The Screen2 form class is hard to read and maintain. Several handlers store a result in a temporary local only to return it on the next line. Component setup computes list elements and throws them away. Format arguments are built element by element into arrays. The form-environment lookup uses a confusing integer-and-bitmask test just to check for null. I want this class simplified so each method says plainly what it does. Behaviour must stay exactly the same: the same components are created and initialized, handlers return the same values, and log messages and environment names do not change.

Right now the component loops in Screen2 do more work than they need. In the loop that builds component objects, and in the loop that calls `callInitialize`, the code evaluates `lists.cadddr.apply1(component$Mninfo)` and ignores the result. The loop that runs the init thunks likewise evaluates `lists.caddr.apply1(component$Mninfo)` and discards it. These calls are pure list accessors, so I can drop them. The only thing they could change is when a malformed component-info entry gets noticed. An entry of exactly three elements would fail in the first loop today. Without the dead `cadddr` call it would fail a little later, in the thunk loop, which still reads `cadddr` from every entry. Component info is probably always built with four elements, so that should not matter in practice, but it is the one ordering difference I am aware of.

The event handlers all follow one shape. `Screen2$Initialize`, `Button2$Click`, `Button3$Click`, `Button4$Click`, `AdMob_Banner1$AdFailedToLoad`, `AdMob_Banner1$AdLoaded`, `AdMob_Interstitial1$AdClosed` and `AdMob_Interstitial1$AdFailedToShow` each declare `Object $result`, assign the last call to it and return it. Returning the call directly is the same thing. In the two handlers with unbound-variable checks, the sanitizing and the `instanceof Package` test stay before the return, so their order is kept. `AdMob_Banner1$AdFailedToLoad` still calls `runtime.sanitizeComponentData($errorCode)` and ignores the result. I am leaving that call alone because it is a runtime call, not a plain accessor, and I am not sure it has no effects.

The array building in the constructor, `addToFormEnvironment` and `addToGlobalVarEnvironment` becomes array initializers with the same elements in the same order. That keeps the global-var environment name as the screen symbol's string joined with "-global-vars", and keeps the "Adding ~A to env ~A with value ~A" log text exactly as it is. I considered going further, for example using a Java string join in place of `strings.stringAppend` or `Format.formatToString`. I decided against it, because those helpers may convert arguments differently than plain Java would, and this cleanup should not change output.

`lookupInFormEnvironment` is the part that most needs care. Today `i` is 1 when the environment is null and 0 otherwise. `(i + 1 & 1) != 0` is true exactly when `i` is 0, so `isBound` is only checked when the environment is non-null. A bound name returns the stored value, and everything else returns the default `obj`. A short-circuit `environment != null && environment.isBound(name)` expresses the same logic. I will also read from the local `environment` rather than reading `this.form$Mnenvironment` a second time. That only differs if the field is reassigned between the two reads. Nothing in this method does that, and using one snapshot is the more consistent choice anyway.

No other code has to change. The method signatures, return types and `throws` clauses stay as they are, so callers are unaffected. Nothing new is added.

Tests should pin down the behaviour of `lookupInFormEnvironment` in three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. A test should also check that the component setup still creates, initializes and runs the init thunks for every entry, in order. It would help to check that each handler returns what its final runtime call returns. The add-to-environment methods should still log the same formatted message and store the value under the given symbol.